Two behaviours of the points store are not pinned down by tests, and each could break without anyone noticing. When a user opens a bought coupon and taps save, the coupon image should land as a real, non-empty picture in a Wenwo folder under the device's public Pictures directory, once storage permission is granted. The points balance on the store screen should also follow every purchase, not only the first one: a second order must lower the balance again. Both matter because users rely on the saved coupon at the till and on the balance to decide what they can still afford.

The current store test signs in, buys a "Coffee coupon", opens the gifticon screen and waits until it reads as a usable coupon. It then waits for the store balance to read 700 and checks that the points history lists the order at 300. Nothing taps the save control on the gifticon screen, and nothing buys a second time. A save that silently writes nothing, or a store screen that refreshes its balance only once, would both pass the current test.

For the save path I extend the existing flow rather than write a new test, because it already has a purchased coupon on screen. Order matters. I first wait until the coupon's ImageView has a drawable, because saving before the image loads would probably write nothing or an empty file and make the test flaky. Next I grant WRITE_EXTERNAL_STORAGE through the application shadow, since Robolectric does not grant it by default and the save would otherwise stop at the permission request. Then I click save_layout and assert that the first file in the "Wenwo" folder under the public Pictures directory has a length greater than zero. If the folder is never created, listFiles returns null and the test fails loudly, which is acceptable. The existing checks on the balance and the history follow unchanged.

For the balance I add a separate test with its own fresh account, "twice@test.example", so its starting balance does not depend on other tests. It buys twice through the existing buy helper and waits for 700 and then 400. That pins down that the store reacts to each order and not just the first. The 400 assumes every purchase costs the same 300 points, as the history check in the first test already implies. I still need to confirm that buy can run twice on the same StoreActivity without leaving a dialog open from the first purchase.